Several tests make a patient act on their own through WeChat: unfollowing, chatting, or following a department. But those patients are set up as if the doctor had entered them by hand. A real patient like that has no WeChat link and could not do these things. The tests should start from patients who reached the doctor through WeChat, so they match real life and keep passing when the backend holds to that rule.

Today the archive-then-delete test in PatientManageActivityTest calls addPatient for phone 13700000612. It then posts to from/patient/{id}/unfollow and opens PatientBatchOperationActivity in the WX_UN_FOLLOW scene. addPatient stands for a patient the doctor adds himself, so an unfollow coming from that patient does not fit. Other tests post to from/patient/{id}/chat or /depart on the same kind of patient. Probably the test backend should treat such a patient as a WeChat follower before it accepts a patient-side action. Patching the backend to allow these actions for any patient would hide the difference, not model it.

So I give ChatTests a helper that creates a patient who came in by WeChat and returns that patient's id. I import it statically in this test and use it wherever the patient acts from their side. I keep the same phone numbers. I leave addPatient wherever the doctor's own patient is meant, such as the "own" patient in PatientProfileActivityTest. The test should still show that the unfollowed patient lands in the WX_UN_FOLLOW list, is archived, and then is removed from history.